The `reset` command reports success when it fails. An unknown target such as `reset foo` prints code 5 but exits 0. An invalid option makes it try to unlock, and if that unlock fails it goes on to prompt and reset the controller. If the agent refuses the reset, the command either hangs forever or claims success. Scripts need `reset` to end every time and to return a code that matches what happened.

Right now RESET's fallthrough for a target other than "ctlr" or "controller" unlocks the device and returns 0, even though it printed code 5. In the `wrong` branch, `return 3` sits inside the try. When `device.unLock()` throws, the empty catch swallows the exception and execution continues to the prompt and the reset itself, which is the worst possible outcome for a bad option. The wait on `m_resetThread.canBeReturn` only ends if the thread sets that flag. ResetThread leaves it unset on an AgentException other than 900–902, so the loop spins forever. The flag is also not volatile, so the loop may never see it change.

I'll make the fallthrough return 5 and put an unconditional `return 3` after the catch. ResetThread has to set `canBeReturn` in a finally block and declare it volatile. After the wait, I can't rely on the flag to tell me whether the reset worked, because it is now always set. Instead I'll check `raidcmd.m_device`: on a failure the thread keeps the device, so if it is still non-null I unlock it and return `RaidToolLib.Fail(raidcmd)`. READ waits on the same thread, so it needs the same check to pick its status message. A test should go through a proxy that fails the unlock call and expect 3 with the device still selected. It should then fail the reset call and expect 1 with the device kept, under a timeout so a hang fails the test instead of blocking it.